The system menu's sub-view state in GameHost is hard to follow because the flags and fields are misnamed. The flag for the help page is called `pendingExit`, which reads like an exit confirmation. The flag for the settings/volume view is `detailMode`. The save-slot picker flag is `confirmOpen2`, which is easily confused with the unrelated `confirmOpen`. The help text pager is `previewArea`. I want names that say which sub-view each one controls, so the menu code and the tests that check these flags are readable. The menu must behave exactly as it does now.

The system menu tab chooses one of four entries by `menuCursor`. Entry 0 opens the save-slot picker, but only when `mode` is 1; otherwise it shows "只能在圣都存档". Entry 1 opens the same picker. Entry 2 opens the view that draws `screen.drawCounters`, which the main menu test uses to change the volume. Entry 3 builds a `TextPager` from resource frame 5, lays it out with '|' as the separator, and pages through it. Each view has its own boolean. The draw routine skips the item list while any of them is set, and closes each one on the relevant soft keys.

The names do not match this behaviour. `pendingExit` guards the help pager, not any exit. `detailMode` guards the counters/settings screen. `confirmOpen2` guards the slot picker and shares its name with a separate `confirmOpen` with its own `confirmCursor`, which invites mistakes. `previewArea` holds the help text. Someone reading the checks in the draw routine, or the resets in the Select handler and the tab-switch branch, has to work out from context what each flag means. I'll rename them to `helpOpen`, `settingsOpen`, `slotPickerOpen` and `helpPager`.

I'm choosing a straight rename over folding the flags into one sub-view state value, even though the repeated clear-all blocks suggest that. The flags are not treated the same everywhere. The `headerFocused` branch resets `menuCursor` and clears only the picker and help flags, not the settings one. The Select and tab-switch handlers clear all three. Merging them would change which views survive focus moving to the header. This change is meant to clarify names and nothing more. A pure rename keeps every condition, key code and ordering as it is, including the odd spots such as `headerFocused` being assigned twice in the Select handler.

The rename has to reach every use. That covers the field declarations and the reset block around `systemCursor` and `confirmCursor`. It covers both clear sequences in the key handler and the combined check that hides the item list. It also covers the chained assignment under `headerFocused`, the help drawing and its -7 close, the settings -7/-6 close, the picker's dialog-accepted and direct-save paths, its -7 handling, and the four menu entries. I'll leave `confirmOpen`, `animating2`, `buttons2` and the other fields alone.

Tests read these fields by string name through the driver's reflection accessor, so a rename that misses a test will not fail at compile time. It will only fail at run time when the field lookup fails. `MainMenuTest` checks `detailMode` around the volume adjustment and needs `settingsOpen`. `SaveLoadTest` checks `confirmOpen2` in its refused-save case and its save helper, and needs `slotPickerOpen`. I still need to search the rest of the project for any other string references to the old names, such as other tests or debug tooling.

The tests should keep checking behaviour under the new names. In the settings case, the third system entry sets `settingsOpen`, volume ends at 66 after two -4 presses, and -7 clears the flag while `currentMode` stays 2. In the refused-save case, `slotPickerOpen` stays false with the dialog active and the save bytes unchanged. In a successful save, `slotPickerOpen` is true after -6 and false again once a slot is written. The help view has no test here. A check that the fourth entry sets `helpOpen` and -7 clears it would be worth adding.